The message-check presenters still load messages with the old thread parameters: token, shop number, message sequence, member number and page number. The check list needs to be fetched by member, message type and check status, paged with a limit and a start offset. Otherwise the review screens cannot request the CHECK messages they show.

MsgInfoPresenter.loadMsgInfo takes token, shopNo, msgSe, memberNo and pageNum and passes them straight to MemberRecordApi.queryMsgList. That fits a reply-thread query, not the review list. The API call is moving to memberNo, msgType, checkStatus, limit and start, and MsgReplyPresenter.loadMsgInfo is taking the same signature. MsgReplyPresenter is also having sendMessage renamed to submitCheck, because the fragment already passes member name, code, abandon code and a PASS or REFUSE status. I am keeping this presenter in line so both call queryMsgList the same way.

I am changing only the parameter list and the forwarding. The response handling under isSuccess stays as it is, and so do the MsgOneInfo callback type and the reporting to the MsgCheckContract view. Paging now uses a limit with a start offset rather than a page number, so callers of loadMsgInfo probably need to pass an offset instead of a page index, and that needs a check. A test should confirm that each argument reaches queryMsgList in order, because the five strings are easy to swap.